The save code in GameSaver is harder to read than it should be. The slot label built in saveLastRecord reads calendar fields by bare numbers, so a comment has to explain what each number means. writeGameState declares a scratch counter that is used once and then kept around. Clean this up so a reader can see what each value is without decoding it. The bytes written to a save and the label text must not change.

Right now saveLastRecord calls calendar.get with the literals 1, 2, 5, 11 and 12, and a comment maps them to year, month, day of month, hour of day and minute. The Calendar class has named constants for exactly these fields with the same values: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Using the names lets me drop the mapping comment. I keep one short note saying months are zero based, because that is why the +1 is there. I leave the local names n through n5 as they are. They feed the switch on this.slot and the code after it, and renaming them would touch more lines than this tidy-up needs. The remark that a slot outside 0 to 2 throws on titleFiles stays as it is. This is a readability change, not a behaviour change.

In writeGameState, the local n exists only to hold npcGroup.npcs.length for one writeInt call. Passing the length straight to writeInt writes the same int at the same point in the stream. That keeps the save layout the reader expects: the boolean, then the count, then the x and y pairs. I need to check that nothing later in the method still uses n before I remove the declaration. A test should save a game that has an npc group and one that has none, and confirm the output bytes match what the current code writes. It should also confirm the slot label formats the month as one more than Calendar.MONTH returns.